Pressing the device's Back button on a dispute's details screen does not return to the disputes list. The press is never delivered down through the alert container, back stack container and bottom-tab layout to the screen that should handle it. Back should reach the visible screen, so that leaving a dispute goes back to the list.

PosAlertContainer extends PosModalContainer and shows the screen beneath, with each AlertScreen drawn over it in an AlertDialog. The container does nothing about Back, so the press probably ends at it. The same is true of MortarBackStackContainer and the invoices bottom-tab layout. Each layer needs to pass Back one step further down. For the alert container, I make it implement HandlesBack, and onBackPressed hands the press to getChildAt(0) through HandlesBack.Helper.onBackPressed. Child 0 is presumably the view for the screen beneath. Its result comes back as the Boolean.

Alerts themselves stay out of this. Their clicks and cancels still go to onEvent through the dialog, which handles its own Back while it has focus. So I only route the container's Back to the content beneath, and I say so in the KDoc. The back stack container forwards to topStub.actual. The tab runner sets a conditional handler that forwards to bodyStub.actual only. A Robolectric test should open a dispute, send a BACK key down and up, and check that the dispute list row is shown again.